MonitorService keeps its monitor entries in a shared `monitored` map, and several threads add, remove, search and list entries at the same time. Today most of these operations read or change the map without any coordination. A search or listing that runs while another thread registers or unregisters an entry can see a corrupted map, fail partway through, or return inconsistent results. Concurrent adds, removes, lookups and listings should behave correctly and predictably. This matters because the service is expected to be used from many threads at once.

Right now the add path runs only when `status == 1`. It does a `monitored.get(key)` and inspects any existing SearchableEntry, then does `monitored.put(key, new SearchableEntry(me))`, all with no lock. Remove calls `monitored.remove(key)` bare. The search method copies `monitored.values()` into an array, and its own comment admits the HashMap is read without synchronization. The toString-style summary and the two listing methods do `values.addAll(monitored.values())`, which iterates the map. A plain HashMap gives no guarantees under concurrent mutation, so iteration can throw ConcurrentModificationException or see torn state. The get-then-put in add is also a check-then-act race.

I'll use the `monitored` object itself as the lock. I'll wrap the whole get/inspect/put block in add, the remove call, and each snapshot copy of the values. I prefer this to swapping in a concurrent map type. The add logic needs the lookup and the replacement to happen atomically, which a per-call-safe map alone wouldn't give. A single monitor also keeps any other code that already locks on the map consistent; that still needs a look. I keep the locked sections to the copy only. Sorting, wildcard matching and string building then run on the private snapshot, so slow callers don't block writers. The `monitored.size()` calls used for buffer sizing and the message text stay outside the lock. They only affect an initial capacity or a count in a string, so a slightly stale number is tolerable. The null-category sort problem noted in the comments is a separate issue.

Tests should hammer add and remove from several threads while others search and list. They should check that no ConcurrentModificationException occurs. They should check that searches and listings return only entries that were actually registered. And after concurrent adds on the same key, exactly one entry should remain.